The RSS list screen's options menu has no test coverage today. Nothing checks that opening the list starts a refresh, that the first menu entry refreshes the feed again, or that the next four entries open the right Twitter screens. A test is wanted so that a reordered menu, a broken refresh, or a wrong screen mapping is caught before users see it.

The existing EntryListTest opens RSSListActivity and checks that tapping an entry starts RSSClassicContentActivity with the entry id. Nothing exercises the options menu. The activity probably starts RssService when it opens and builds a menu with a refresh item first, followed by items for Twitter13155, Twitter19235, Twitter17046 and Twitter13156. That ordering still needs a look in the activity's menu code. I mean to write one test that pins this down under Robolectric. I build a real menu by creating a MenuBuilder on the activity and passing it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Then I dispatch each item through onMenuItemSelected. Going through the panel callbacks this way runs the activity's real inflation and selection logic, which is better than calling onOptionsItemSelected with a hand-made fake item. This adds imports for Window and the internal MenuBuilder. No production code changes.

The test first asserts that open() alone queued a start of RssService. Each getNextStartedService call consumes one entry, so the refresh item's service start is checked on its own and not confused with the one from opening. After that, menu positions 1 through 4 should each start the matching Twitter activity by class name. Items are looked up by index, so the test fixes the menu order as well as the behaviour, and reordering the menu will fail it on purpose.